On the playlist screen, pull-to-refresh starts reloading the list, but the refresh spinner's state is not driven by the view model's list-loading status. The spinner should show while the list loads and disappear once loading finishes, so users see accurate feedback.

Today `mBind.refresh` has an `OnRefreshListener` that calls `initPaging`. I don't see anything in this activity setting the spinner from the loading state, so it probably stays stuck or ends at the wrong time. The view model already exposes `asyncStatusLD`, and the `AsyncLoading` type has a `LIST` value. That is the natural signal to follow, rather than adding manual `setRefreshing(false)` calls in paging callbacks, which would be scattered and easy to miss on error paths.

I will observe `asyncStatusLD` with the activity as lifecycle owner and call `setRefreshing(status == AsyncLoading.LIST)`. Any other status, including a null or unset one, hides the spinner. If `initPaging` doesn't set the status to LIST, the spinner may flicker, so I still need to check how the view model sets it. A test should confirm the spinner is visible while the status is LIST and hidden after success or failure.